The rating dialog and the rating bar classes use generic parameter names such as paramAnimator, paramView, paramContext, paramAttributeSet and paramInt. These names say nothing about what the argument is, and they do not match the names Android developers expect for animator callbacks, click listeners and view constructors. This makes the code harder to read and review. Please rename these parameters to conventional, descriptive names throughout the rating dialog, the rotation and scale rating bars, and the simple rating bar interface. Runtime behaviour must not change: the dialog should show, animate, submit and close exactly as before.

In RatingDialog, the animator listeners all take a parameter called paramAnimator. These are SubmitAnimatorListener inside SubmitClickListener, CloseAnimatorListener and ShowAnimatorListener. None of the callback bodies read it. The submit click handler takes paramView and does not read it either. The constructor takes paramContext and copies it into the context field. The rating bar constructors and the SimpleRatingBar setters follow the same paramX pattern. Nothing here is broken. The names just carry no meaning, so a reader has to work out from the type what each argument is.

I'll use the names the Android APIs themselves use. That means animation for AnimatorListener callbacks and view for onClick. For the view constructors it means context, attrs and defStyleAttr. For the interface setters I'll use names that describe the value: drawable, res, numStars, rating and starPadding. I could instead drop the names on the unused listener parameters or collapse the empty callbacks into an adapter. That would be a structural change, though, and I want a pure rename that leaves every method body as it is.

The one place that needs care is the RatingDialog constructor. Once its parameter is named context, it shadows the context field. A plain assignment would then assign the parameter to itself, and the field would stay null. So the assignment has to become this.context = context. The next line, which calls getSharedPreferences on context, will now resolve to the parameter rather than the field. That is the same object, so the result does not change. Any other bare use of context later in the constructor, including code in anonymous classes created there, would also pick up the parameter. The parameter is never reassigned, so it refers to the same object as the field. Inner classes such as ShowAnimatorListener are not in the constructor's scope, so they keep reading the field when they load the bounce animation.

Renaming interface parameters does not affect implementers, because Java does not bind parameter names across overrides. BaseRatingBar and any other implementations probably still use the old names and could be aligned later. This change does not require it. A test here is mostly a build plus a smoke check. Constructing the dialog must leave the context field set and the preferences loaded. Showing it must still end with the bar bounced in. Submit and close must still dismiss it and hide rotationratingbar_main.